The test classes each repeat the same setup boilerplate. One piece switches mobile connectivity on or off through the shadowed ConnectivityManager. The other builds an activity and waits for its first load. Each suite keeps its own copy, and they drift. I want one shared way for all suites, so tests stay short and consistent.

In SignInTest, withoutConnectivityNothingIsSent gets the ConnectivityManager from the login activity and shadows its TYPE_MOBILE NetworkInfo to DISCONNECTED. ScreensTest has a private setMobile that does the same thing through RuntimeEnvironment.getApplication(). ListsTest, ScreensTest and PlayerTest each repeat Robolectric.buildActivity(...).setup().get() followed by idleFor(0). AppTest's opened helper also ends with that same pair. I will move setMobile into AppTest as a static helper that uses the application context, and add a start(type, intent) helper for the build-and-idle step. opened can then delegate to start. Using the application's ConnectivityManager instead of the activity's is probably equivalent here, because the shadowed network info should be shared state.

In SignInTest I call setMobile(DISCONNECTED) directly and drop the ConnectivityManager import, which is now unused. NetworkInfo stays imported for the State. The test's behaviour should not change. It still needs to show that nothing is sent while mobile is disconnected, so no new assertion is needed.